Place searches that fail because of network trouble currently come back as an empty string, with nothing logged. That looks like "no results" and is hard to diagnose. Download failures should reach the caller as an IOException, and the search task should log them.

Today the download method in PlaceSearcher catches every Exception around opening the URL connection and reading the stream, and does nothing with it. The caller then gets the initial empty data string. Only closing the stream in finally can still throw IOException. So the method already declares IOException, but connection and read failures never surface. The search task's catch (IOException) block is empty too, so the finally-path failures also vanish silently. Meanwhile the JSON parsing of the empty string fails later and confuses the diagnosis.

I'll keep the existing catch but rethrow. If the exception is already an IOException I rethrow it as is, and otherwise I wrap it in new IOException(e). Wrapping keeps the method signature unchanged and still covers a runtime exception, while a malformed URL already arrives as an IOException. The finally block still closes the stream. I'll update the comment above the try to match. In the task, the IOException catch should print the stack trace, the same as the JSONException branch beside it. A test should check that an unreachable URL now throws IOException instead of returning "".